When a bookmarked test's removal is confirmed, the list loses whatever row held the tapped position when the dialog opened. If the list has changed since then, for example after a second "Yes" for the same test, that can be a different bookmark. The confirmed test, and only that test, should be removed. Tapping share on a row that is no longer in the list should do nothing instead of failing.

Today the "yes" handler, which sits on the negative button, calls removeBookmark with mcq.getId() and then calls mcqList.remove(adapterPosition). That position was captured when the row was tapped. Because notifyDataSetChanged rebinds every row and shifts later positions, a second open dialog for the same test, or any other removal in between, leaves adapterPosition pointing at a different test or past the end. The fix is to look up mcqList.indexOf(mcq) when "Yes" is pressed. If the index is negative the test is already gone, so I return before calling removeBookmark or reduceMCQBookmarksByOne. That way the count and the server call are not repeated either. Removing by object would also work, but taking the index first lets me bail out before the side effects run.

The share listener calls mcqList.get(getAdapterPosition()), which probably throws if it runs while the holder is detached or pending removal. I guard it on RecyclerView.NO_POSITION. The current-affair adapter gets the same indexOf treatment. A test should open two dialogs for one row, confirm both, and check that only that bookmark goes and the count drops once.